The base refresh fragment wires the pull-to-refresh layout to its view model through types that have unclear names: the listener interfaces `of` and `oh`, and the layout handle `nx`, all from the `unnamed` package. Nobody can tell from the signatures what they are. They should use the refresh library's own listener and layout types, so the fragment is readable and matches the other refresh-aware screens.

Right now BaseRefreshFragment implements `of` and `oh` next to RefreshView, and its `onLoadMore` and `onRefresh` take an `nx`. The method bodies only call `viewModel.setLoadMore()`/`onLoadMore()` and `viewModel.setRefreshing()`/`onRefresh()`, so the parameter type carries no behaviour here. The field is already a SmartRefreshLayout from the smartrefresh library. I'm treating `of`, `oh` and `nx` as that library's OnLoadMoreListener, OnRefreshListener and RefreshLayout. The method names and the field type point that way, but I still need to confirm that the `unnamed` types really are those library types before I drop them. Otherwise the setOnRefreshListener/setOnLoadMoreListener registrations stop compiling.

I'm swapping the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the two listener interfaces, and updating both override signatures. I'm not wrapping or aliasing the old names. BaseRefreshActivity, BaseWebViewActivity and NewsWebActivity get the same treatment, so all the screens share one vocabulary. Any subclass that overrides `onRefresh(nx)` or `onLoadMore(nx)` has to move to RefreshLayout, or it silently stops overriding. I'll search for those. A test should check that pulling to refresh still calls `setRefreshing` then `onRefresh`, and that load-more calls `setLoadMore` then `onLoadMore`.